Two things go wrong in test booking today. First, when you tick two packages on the test list and open the comparison, deleting a package from the comparison does not untick it on the list, so the list and the comparison stop agreeing. Removals in the comparison should untick the matching package on the list that opened it. Second, changing the city from the booking screen's city spinner updates the selected city but not the saved location that checkout reads, so checkout can show a stale city. Every city pick should update both.

BookATestActivity already works as a go-between for its fragments. It implements the pickers' callback interfaces (locality, city, DigiLocker file, corporate company), and for each callback it looks up the fragment that opened the picker through `opener(...)` and passes the choice on. The package comparison reports through CompareTestListener, with `onDelete(TestListModel)` and `onSelect(pos, isSelected, compareCheck, buyCheck)`. The activity does not implement that interface, so a delete in the comparison probably has nowhere to go, and the checkbox on the list stays ticked.

I'll have the activity implement CompareTestListener in the same style as the other callbacks. It resolves `opener(TestListFragment.class)` and forwards both `onDelete` and `onSelect` to it, doing nothing when that lookup returns null. This assumes TestListFragment has matching `onDelete` and `onSelect` methods, and I still need to confirm that. I could make the comparison fragment hold a direct reference to the list fragment. I'd rather not: the existing pattern routes everything through the host, and a direct reference would not survive fragment recreation. The null check matters because the comparison could be shown without a test list behind it, for example after a configuration change. In that case a removal should simply do nothing rather than crash. I also need to add the CheckBox import for the `onSelect` signature.

For the city, the spinner handler matches the chosen name against the city list. When the CID differs from the stored one, it calls `PreferenceUtil.setSelectedCity` and notifies `cityChangeListener`, but it never calls `PreferenceUtil.setLocation`. I'll set the location from `city.getCityName()` next to the selected city, inside the same changed-CID branch, so re-picking the same city still does nothing. The same gap exists in Utility, where the city is found by ID, and in CitySelctorActivity's first-run row click, so both need the same pairing. I should also update the CitySelctorActivity doc comment.

The tests should cover both behaviours. For the comparison: open BookATestActivity on TEST_LIST, tick two visible compare checkboxes, and press the compare control. Then check that the "compare_test" fragment lists two items, that deleting the first leaves one, and that the first checkbox on the list is now unticked. For the city: start from the splash with no city, check that it routes to the city picker, then pick a city and confirm it leads home and that checkout reads that city as its location.